When a reject is run on several rows in BizDataRecordValidator without a reason, or with a reason longer than 800 characters, only the first row gets an error message and the others are not checked. Every row should get its own message, so that no row is rejected without a valid reason.

The validator reads opReason once from the option, then loops over dataEntities. If the reason is empty, or longer than 800 characters, it adds a message to the current row and returns. The reason is the same for every row, so the first row always fails and the loop never reaches the others. Those rows get no message. Depending on how the framework treats rows that have no message, they may probably still go through with a bad reason.

I'll change the empty-reason branch from return to continue. The length branch is the last statement in the loop body, so I drop its return and let the loop go on. Each row then gets its own message. Moving the checks in front of the loop and attaching the message to every row would do the same thing, but keeping the per-row shape matches BizDataValidator. That validator needs continue anyway, because its usagecount check really does differ from row to row. A test should run several rows with an empty reason, and again with a reason over 800 characters, and assert that every row gets the matching message.